The function parser picks the float arithmetic functions (PLUSF, MINUSF, MULTIF, DIVF, MINF, MAXF) by checking only whether the expression begins with the bare name. Any function whose name merely starts with one of these letter sequences is caught by the wrong branch, and its arguments are then cut at the wrong position, so it fails to parse or parses wrongly. Each float function should be picked only when its exact name is followed by an opening parenthesis. Other functions with similar prefixes must then reach their own branches.

In getFunction, the float arithmetic branches test syntax.startsWith with the bare name, such as "PLUSF" or "MINF". The offset each branch removes from stripped, though, is the length of the name plus "(", for example "PLUSF(".length(). So the test and the slice disagree. An expression like "MINFOO(x)" or "PLUSFX(...)" passes the "MINF" or "PLUSF" test, gets turned into a MinFloatFunction or AddFloatFunction, and loses its first characters to the delete. parse then receives a garbled argument string. A name given without parentheses is also accepted and gets one character too many removed. This matters most if other function names share these prefixes, which is probably why the other files in this change need it.

The fix is to put the "(" inside each startsWith string, so the test matches exactly what the offset removes. Reordering the else-if chain so longer names are tested first would only hide the problem for the names known today, and it would break again when a new name is added. Matching the full "NAME(" token is the same rule the offset already assumes, and it needs no separate ordering rule. Branches earlier in the chain outside these six may use the same loose pattern and still need a look.

Tests should show that each of PLUSF(, MINUSF(, MULTIF(, DIVF(, MINF( and MAXF( still builds its own function class. They should also show that a name sharing one of these prefixes but continuing with other letters is not built as the float function. The input without "(" should no longer reach these branches.